On the profile screen, choosing a birthday with the date picker whose range ends on today does not save anything. The picker closes and the chosen date looks accepted, but the birthday is never stored, so it is gone when the profile is reloaded. The older birthday picker does save correctly. Confirming a date in the today-bounded picker should store the birthday the same way, and a test should guard against this regressing.

In ChooseDateEnd, the save step sets up a response callback that shows "保存失败!!!" when a save fails, but the method ends without sending the request through `js`. Nothing reaches the server, and that callback can never run. The fix is to call `js.setMyselfInfo` after the callback is set up. I pass `patientInfo` together with the fields already on `getPatientInfo`: nick name, image, phone number, province, city, district and town ids, community id and home address. That way only the birthday changes and the rest of the profile is sent back as it is. The trailing arguments are 6, 0 and "". I still need to compare them with the save call in ChooseDate, because a wrong value there could still write the wrong field.

For the test, MyMessageTest already has `birthdayDialogSavesTheBirthday`, which opens the profile, sets styles to 7 on a ChooseDate, shows it and clicks a year in `lv_year`. I move the showing and the year click into a private helper, `confirmsABirthday(int, Dialog)`. Both pickers can then run the same flow, and I only rely on `show()` and `findViewById`. I add `birthdayUpToTodayDialogSavesTheBirthday`, which does the same with ChooseDateEnd. It registers its own account (13900001104) so it doesn't clash with the existing test's account. The test must check that the confirmed birthday is actually stored for that user, not only that the dialog closed.